The Bump activity is full of bare numeric literals passed to Android APIs. Visibility calls use 0, 4 and 8, gravity uses 1, and layout params use -1 and -2 with rule 3. A hex colour value and the "android_id" settings key are spelled out by hand. Anyone reading or changing the screen has to remember what each magic number means, and a wrong digit would go unnoticed. I want these calls to read in terms of the framework's own named constants, so the code states its intent. Behaviour must stay exactly the same.

Today BumpAPI drives its UI states through raw integers. In showErrorDetail, showFailure, showNotice, showRecovering and showWaiting, and in the connected-state method, progressBar and statusView get setVisibility with 0, 4 or 8. The banner is shown with setVisibility(0). In showErrorText a TextView is coloured with ColorStateList.valueOf(0xffff0000) and centred with setGravity(1). It is then placed with RelativeLayout.LayoutParams(-1, -2) and addRule(3, R.id.content). checkDeviceId reads the setting under the literal string "android_id". All of this works, but nothing in the source says what the values mean.

The cause is just that the literals were written inline instead of through the names the framework already exposes. The fix is to swap each literal for its matching constant. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 0xffff0000 becomes Color.RED, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and rule 3 becomes RelativeLayout.BELOW. The key "android_id" becomes Settings.System.ANDROID_ID. This needs the android.graphics.Color and android.view.Gravity imports. Every one of these constants is a compile-time value equal to the literal it replaces, so the compiled behaviour is unchanged.

I considered defining private constants in this class, or a small helper for the repeated "hide progress, clear icon animations, show status" block. Private constants would only duplicate names Android already provides. Extracting the repeated block is a refactor worth doing later, but it changes structure, and I want this pass to be purely about readability with zero risk. Using the framework constants is the smallest change that removes the ambiguity.

The cases I have to get exactly right are the visibility mapping and the layout values. Mixing up INVISIBLE (4, keeps its layout space) and GONE (8, collapses) would visibly change the layouts. So I keep each call site's original number: statusView stays INVISIBLE where it was 4, and progressBar stays GONE where it was 8. MATCH_PARENT is the same -1 that FILL_PARENT used to be, so that substitution is exact. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17. Rule 3 is BELOW, and Color.RED is exactly 0xffff0000. Settings.System.ANDROID_ID is the string "android_id". The comparison against "9774d56d682e549c" stays as it is, because that value has no framework constant. The double lookup in checkDeviceId also stays as is, to avoid touching logic.

The same cleanup is going on elsewhere in the project, in WidgetMenu's colours and preference keys and in small simplifications in BaseScreen. I should look for any other files in this activity's path that still use numeric visibility or gravity values, and make sure the new imports don't clash with anything already imported here.

Since the behaviour is meant to be identical, a test should check that each UI state produces the same visibility values as before. After showWaiting, the progress bar is VISIBLE and the status view INVISIBLE. After showFailure or showNotice, the progress bar is GONE and the status view VISIBLE. The error text view should be red, horizontally centred, full width and wrap-height, and placed below R.id.content. checkDeviceId should still call simulateBump when the ID is null or equals the known placeholder value.